When the camera screen is recreated while the system camera app is in front, for example after a rotation or after the app's process is brought back, it opens a second camera. The photo the user just took is lost or deleted. The photo taken before the recreation should still reach the cropper, and no second camera should open.

Right now onCreate always falls through to chooseCamera after reading the extras. So a recreated TPKamera fires a fresh capture intent even though the first one is still out. photoPath and photoUri are only fields, so the new instance no longer knows where the camera app is writing. When the pending result arrives, it can't be handed to the cropper with the right source URI. On top of that, onDestroy deletes photoFile whenever it exists, so a rotation's teardown removes the capture file before the camera has even returned.

My plan is to save photoPath and photoUri in onSaveInstanceState. When savedInstanceState is present, onCreate restores them and returns before chooseCamera. I skip the camera launch entirely rather than trying to detect a pending request some other way. I'll also guard the delete in onDestroy with isChangingConfigurations(). A genuine teardown still cleans up, but a rotation keeps the file.

The test should set up a system-camera app, let it write a few bytes, and recreate the activity. It should then assert that no second activity is started, that the result goes to the cropper with the original EXTRA_OUTPUT URI, and that the file still has its bytes. The test helper probably needs FileProvider's static cache cleared per fresh temp dir, since its roots live there.